The config snapshot test seeds data through the `saveConfigData` helper. That helper writes under a hard-coded "KEY_CONFIG_DATA" string instead of the shared constant that `getConfigData` reads. The two can drift apart, and the test may not exercise the path it claims to. The test should seed the snapshot exactly where the reader looks.

`getConfigData` looks up `CommonConstants.KEY_CONFIG_DATA` and deserializes the JSON with Gson. `saveConfigData` instead writes under the literal "KEY_CONFIG_DATA". If the constant's value differs, the snapshot lands somewhere nothing reads. Even if the values match today, nothing ties them together. `saveConfigData` is probably only used by this test, and its doc comment about transient fields just describes Gson's default. So I'll remove it rather than patch its key, and I still need to search the project for other callers. Keeping a second writer for the same key invites this drift again.

In the test, I'll serialize the snapshot with a plain `new Gson().toJson` and store it through `savePrefs` under `CommonConstants.KEY_CONFIG_DATA`. That needs the `Gson` and `CommonConstants` imports. The rest stays: `currentWater` is 3, `fullAmbient` is false, then a separate "FULL_AMBIENT" pref is set to true before `ConfigData.init`. The test should confirm that `init` really finds the stored snapshot. It should probably also pin down which of the two `fullAmbient` values wins.